The download test screen sometimes starts extra download attempts or reports an attempt twice when status callbacks arrive in quick succession. Sometimes a finished install is also never recorded. Each attempt should run and be reported exactly once, so that the test's results can be trusted.

Right now every onAction callback posts a message with code 451. handleMessage ignores the code and dispatches on whatever status the task has at the time the message is handled. If several callbacks fire before the handler runs, the queued messages all see the same, latest status. The end of an attempt is then replayed several times, which can trigger waitThenNext more than once and start extra attempts or duplicate reports. I only post when handler.hasMessages(451) is false. One pending message is enough because it reads the current status anyway. I prefer this to tagging each message with its status, because the dispatch already uses live state.

Reading the status late has a second effect. By the time the message runs, INSTALLING may already have become INSTALL_FINISH, so onInstalling never runs for that attempt. onInstalled should therefore also record progress ("完成") before waitThenNext. I should check that showProgress tolerates being called for a state it has already shown. A test should fire a burst of callbacks and assert a single attempt, and should check that an install that skips straight to finished is still recorded.